The data-binding classes for the family list items call DataBindingUtil.i() to get the default binding component, and their comments name it as well. That name is unclear and does not match the public DataBindingUtil API, which offers getDefaultComponent(). The shorter inflate and bind factories in ItemFamilyListDynamicBinding, and in the related family bindings, should obtain the default component through getDefaultComponent(). This keeps the classes building against the library and makes them readable.

In ItemFamilyListDynamicBinding, three convenience factories pass DataBindingUtil.i() as the component: the three-argument inflate, the inflater-only inflate, and the view-only bind. The class header comment and two inline comments name i() too. The deprecated overloads take an explicit @Nullable Object bindingComponent and do the real work keyed by item_family_list_dynamic. What i() returns is unclear from its name. The public accessor for the component registered with DataBindingUtil is getDefaultComponent(), so I will call that directly.

I considered passing null from the short forms, since the deprecated overloads accept a nullable component. That would silently drop any default component an app has set. Adding a local i() wrapper would keep the unclear name in use. The comments must change alongside the calls, or they would name a method the code no longer uses.

The same substitution is needed in the sibling bindings: ItemFamilyRankBinding, ItemFamilyAdminRemoveBinding, ItemFamilyInfoMemberBinding, ItemFamilyGiftRankBinding and ItemFamilyAdminAddBinding. Several of these also need an explicit cast on the result of ViewDataBinding.bind in their deprecated bind. This file's deprecated bind still needs a look for the same issue.

A test should show two things. With a default component set, the short factories hand that same component through. Binding a view from a different layout still fails the layout-id check.